Folder listings from a WebDAV server should carry each resource's server-side id. ownCloud and Nextcloud send this as oc:id, but the entries we build never pick it up. The listing should also produce the app's shared cloud file types instead of its own entry classes, so the rest of the app can read results directly. Servers that do not send an id must still list normally.

Right now `buildRelativePath` turns a `Response` into a `B5.RemoteEntry` wrapped around a `B5.EntryInfo(null, title, relativeUrl, description)`. The description comes from the first `W2.DescriptionProperty` in the response properties, so anything the server reports as oc:id is never read. I want the entry built as `app.cloud.CloudFile` around an `app.cloud.CloudFileRequest`, which fills the same four slots, and the fourth slot taken from a property keyed on the ownCloud namespace's "id". That property's class registers its factory with `PropertyRegistry` in a companion `init`. I'm keeping the value in the existing description slot rather than adding a separate field, so the constructor shapes stay as they are. The path decoding, title fallback and directory detection stay untouched.

Edge cases: servers without oc:id leave the property out, so the `firstOrNull` cast gives null and the entry gets a null value. An empty `<oc:id/>` should also give null or empty text, not an exception. Registration only happens once the property's companion is loaded. The PROPFIND that fetches the listing probably has to name this property anyway, and that should load it before parsing. Callers of `buildRelativePath` and the request code need a look. A test should check three things: a response carrying oc:id yields that value, a response without it yields null, and the relative path and directory flag are unchanged.